The safety task list adapter still calls `isOutOfDate`, a method the reworked safety task service no longer offers. So the adapter no longer compiles against it. The list should keep marking finished tasks with the out-of-date label and keep hiding the sync icon for them, now using the service's current finished-state check.

The adapter asks `taskService.isOutOfDate(item)` in two places. The first decides whether the name gets the `building_task_out_of_date` span appended. The second gates `isNeedSync`: the sync icon shows only when the task is not out of date and either `needSync` is true or `over_time_todo_objs` is non-empty, with null counting as empty. The service interface has been trimmed to a smaller set of methods. `isTaskFinished` is the closest match to "out of date", and `needSync` is still available. The simplest fix is to call `isTaskFinished` at both sites and leave the logic around them alone. I'm keeping the local name `isOutOfDate` and the string resource, since the label users see shouldn't change.

It still needs a check that `isTaskFinished` really means the same thing as the old check, for example whether it covers an expired deadline or only a completed status. Otherwise some rows could quietly lose the label. A test should pin down two things. A finished task gets the appended span and never shows the sync icon, even with a non-empty overtime list. An unfinished task with a null overtime list and `needSync` false shows no icon.